When a user changes the feed filter while a stream request is still loading, the older response can still come back and be shown. It overwrites or mixes into the newly filtered results, so the feed lists posts that don't match the chosen filter. After a filter change, only the response for the current filter should be displayed.

Right now the stream request callbacks only check isAdded() before calling postExecute, whether the call succeeds or fails. updateFilterData resets pulseArray, lastModified and hasMore and starts a fresh load. Any request that was already running before the reset is still live, though, and when it finishes it feeds its data or its error message into postExecute as if it belonged to the new filter. Network calls can finish in any order, so an old response can also land after the new one.

I'll keep a generation counter on the fragment. Each request captures the current value when it is sent, and updateFilterData increments it. Both onSuccess and onError drop their result when the captured value no longer matches the counter. Cancelling requests in flight would be harder, since the JsonRequest helper probably offers no handle for that. updateFilterData should also set isLoadingData to true, so that scroll-triggered pagination doesn't start a request for the old filter in the gap before the reload starts. A test should change the filter during a pending load and check that only the second response fills the list, and that a late error from the first request shows no error text.